The view binding classes, including the one for activity_mfine_main, look up their child views through a helper called ViewFinder, which lives in a package that differs from file to file. They also read ids from R.ViewIds. These classes should use the standard AndroidX view binding lookup and the project's normal R.id constants instead. That removes the odd per-file helpers and makes the bindings behave the same way as standard generated bindings.

Right now ActivityMfineMainBinding imports ViewFinder from a package named viewbinding. It resolves imgback, rl_header, rl_header_sub, text_header and webview through ViewFinder.findChildViewById, using ids from R.ViewIds. The other binding classes do the same thing with helpers in the same or other packages: viewbinding.ViewFinder, views.ViewFinder, viewutils.ViewFinder, and in one case a method called findView instead of findChildViewById. The lookup logic is scattered, and how these helpers relate to the real resource ids is unclear. The lookups should resolve against R.id, which is where layout ids normally live.

I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and switch each id to R.id with the same name. Writing a shared local helper would only add another layer, and the AndroidX call is the one standard bindings already use. The labeled missingId block stays as it is. Each id is still assigned before its lookup, and a null result still breaks out so the code after the block can name the first missing view. The casts also stay. As the comments note, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.

This has to happen in every binding file that uses one of the ViewFinder variants, and the project probably needs the viewbinding dependency available. The old helper classes likely become unused and should be checked before they are removed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view fails and names that id, meaning the first missing one in field order.